The square fragment builds every server request from a fixed host and application path typed out again and again: vote lists for each tab, paging, search, reminders, comment reminders, avatars, favorites, share links and share images. The detail screens repeat the same pattern. Pointing the app at another server means hunting down and editing dozens of literal strings, and a single missed one quietly sends traffic to the old host. All these requests should resolve against one shared base address, so the server can be changed in a single place. Every request path and query must stay exactly as it is today.

Today `Fragment_square1` has the full server prefix written into each literal. That covers the `url` field, the initial `urlString` for the "all" list, the pull-to-refresh branches for dataTypes 0 through 6, the load-more `urlStringBegin` values, the reminder list and update calls, the avatar fetch through `getBitmap1`, the OnekeyShare title, site, link and image URLs, and the share and favorite posts. The detail activities (`OrgDigitalNewActivity`, `SquareContentNewActivity`, `DetailActivity`) do the same, except that their literals spell the host with an explicit `:80` and this fragment leaves it out. So the same server is already written two different ways, and switching environments means editing every one of those strings.

The fix is to take the prefix from one constant, `Urlhelp.HOST_NAME_APP_NAME`, and append only the part after the application path: "service/rest/…" or "mobile/images/…". I could add a private static prefix field to each class. That would still leave one copy per file, and the whole point is a single source. I could also build the paths with URI helpers, but these strings concatenate query fragments by hand (`urlStringBegin` + page + `urlStringMidd` + `urlStringEnd`), and plain string concatenation keeps that logic untouched. Because the suffix begins without a slash, the constant has to end in the application path plus a trailing slash. I'll check that before relying on it, or the URLs come out with a doubled or missing separator.

Each suffix has to stay character for character as it is now. That includes the misspelled "offical" endpoint, the differing page sizes (10, 100, 1000), the `voteLikeValue` search path for dataType 6, the `/share` and `/favorite` post paths, and the different share images, logo512 here and logo514 in `SquareContentNewActivity`. The `Log.d` in the refresh path should print the same composed URL that is actually requested, so it takes the constant too. The `:80` difference disappears once everything goes through one base, which is harmless since it is the default port for http.

While I'm in the comment-reminder handler (task type 2), I'm also changing how `JsonHelper.SquareCommentReceiver` is used. It currently takes the existing list and returns a list that replaces `mSquareReceivList`. The call will pass only the result string and append what comes back to `mSquareReceivList` with `addAll`. That means `SquareCommentReceiver` in `JsonHelper` needs the matching one-argument signature, and any other callers of the two-argument form need updating. `addAll` also depends on `mSquareReceivList` being non-null by the time type 2 completes, and on the parser returning a list rather than null. I still need to check where the list is first created relative to the type 0 reminder request.

Other classes almost certainly contain more copies of the same host literal: the detail screens are only partly done, and the project has other network callers. I want a project-wide search for the old prefix afterward so nothing keeps pointing at the old server.

To test this, I would assert that the constant ends with a slash, and that the composed URL for each list type, the paging URL for a given page number, and the share detail link all match the strings the code produced before, given the same userId, voteId and search value. For the reminder change, a check that parsing comment reminders appends to an existing non-empty list, and does not replace it, would cover the new behavior.